The course detail screen still uses the old Java-style accessors, the setLayoutId setter on the base activity and SZApplication.getInstance(). The app code is moving to Kotlin property access throughout, so this screen should be updated to match and keep compiling.

CourseDetailActivity sets its layout in the init block with setLayoutId(R.layout.activity_course_detail). When playback completes and more than half the video's duration has passed since startTime, it reports the course as finished through SZApplication.getInstance().courseFinish(course.id, teachingMaterial!!.id). Across the project, BaseActivity, BaseFragment and SZApplication are probably being reshaped so that layoutId is a Kotlin property and the application singleton is exposed as an instance property. NoticeFragment, LoginWithCardFragment and others are getting the same edits, so the old calls here would probably stop compiling.

I only change how these are accessed. I assign layoutId directly and call courseFinish on SZApplication.instance. The half-duration check, the startTime reset and the nullable teachingMaterial stay as they are. A test should confirm that the activity still inflates its layout and that courseFinish still fires only when playback passes the halfway threshold.